The UI tests read private fields through a reflection helper, but each test suite calls its own suite's copy (User.field in some, Square.field in others). Reading a private field has nothing to do with any suite. It should be one shared helper that every test calls the same way.

VipTest pulls private state out of views with User.field(VipView.class, "vipMenu", …) and User.field(VipMenu.class, "vipContent", menu). Other tests do the same through Square.field, so the same reflection call probably lives in at least two fixture classes. These tests already hold a Player from User.open and call Player.messages() statically, so Player is the shared harness they all depend on. That makes it the natural single home for a static field(Class, String, Object) lookup. I prefer it to keeping one suite's helper and having the other suite import that helper across.

The calls keep their meaning: declaring class, field name, instance, returning Object, and throwing checked exceptions just as before. The arguments and casts at the call sites therefore stay as they are. Every caller across the tests has to switch over: Smithy, PayBox, Nearby, PetTrain, Invite, the auction tests, SignIn and HallOfFame. Only after that can the old User and Square copies be removed, and I should check that nothing else still refers to them. The existing assertions are the real test here. The VIP menu's vipContent must still show OpenVipSelf before the tap and VipPrivilege after it.